Fragments built on ProgressPagerFragment use oddly numbered calls, showProgress2 and hideProgress3, to show and hide the loading indicator. The names say nothing about the difference, so they invite mistakes. Every loading path should use one clearly named show/hide pair, and the indicator should still appear and clear the way it does now, on both success and failure.

In this fragment, loadSummary and loadPreview call showProgress2 with the loading title before the FormService request. Both the success and failure callbacks then call hideProgress3. The summary path hides the indicator after a parse whether it worked or not. The same pairing appears in FormListFragment, PulseHistoryFragment, AbstractCalendarFragment and ResponderFragment. Nothing in these callers needs a numbered variant. They only want "show loading" and "hide loading", so I'm moving all of them onto showProgress and hideProgress on ProgressPagerFragment. I could keep the numbered methods and add aliases, but that leaves two ways to do one thing, and that ambiguity is the problem. Before the numbered versions go, I still need to check how they differ from the plain pair in the base class, and whether any other subclasses still call them. Otherwise behaviour could shift quietly or the build could break.

For edge cases, every hide call still has to sit on the failure branches as well as success, so a RetrofitError never leaves the indicator stuck. AbstractCalendarFragment calls showProgress("") after queuing its task, which is probably fine, but it relies on the base methods handling an empty message and ordering cleanly. A test should check that the indicator is visible during a load and gone after both success and failure in loadSummary and loadPreview.